The AM/PM marker in the smart time sticker is lowercased through Kotlin's deprecated `toLowerCase(Locale)`, which triggers deprecation warnings and could break when warnings become errors or the API goes away. The marker should keep rendering lowercase exactly as it does now, using the current standard-library API.

In `SmartTimeSticker`, `amPmMarker` is built only when `hasAmPmMarker` is true. It formats `date` with the "a" pattern in `local` and lowercases the result with `toLowerCase(local)`. Kotlin deprecated `String.toLowerCase(Locale)` in favour of `lowercase(Locale)`, and the two behave the same. The need here is API hygiene, not a bug. Swapping to `lowercase(local)` clears the warning and keeps the behaviour.

I keep the explicit `local` argument and don't switch to the no-argument `lowercase()`. That one uses the invariant locale, and it could give different output for locales with special casing rules, such as Turkish. Passing `local` keeps the marker consistent with the locale already used to format it. When there is no AM/PM marker the value stays an empty string. Other files probably use the same deprecated calls and still need a look. A test should check that the marker is still lowercased for a 12-hour locale.